The syslog transport's toXml output isn't well-formed XML. Attribute values are unquoted, and the opening tag is never closed with ">" before the closing tag. Anything that parses this text fails or misreads it. The output should be valid XML, with quoted portNumber, priority and facility values.

Right now toXml in TransportSysLogCG writes "<AesTransportSysLog ", then appends each of portNumber, priority and facility as name=value followed by a space, and ends straight away with "</AesTransportSysLog>". The values are unquoted, and the start tag is never terminated, so a parser rejects the string. The javadoc example makes the same mistake. The fix is to wrap each value in double quotes and end the last attribute with "\">" so the start tag closes before the end tag. I'm keeping the StringBuffer approach rather than moving to a DOM builder, because the sibling classes (SOAP, SNMP, destination) are being fixed the same way, and the format should stay uniform.

The three fields are numeric here, so they need no escaping. The SNMP community string is free text and does need it. I'll update the javadoc example to match. A test should check that a default object yields exactly the documented string and that it parses as XML. Any reader that relies on the old unquoted form still needs a look.